The monthly bills grid screen reads the current date with bare integers, calendar.get(1), get(2) and get(5). It hides the fifth column with setVisibility(8). Someone reading the code has to recall what each number stands for, and a wrong number would fail without any error. The same magic numbers appear in the daily grid and in the "today" click handler. The readable framework names should be used across all of these, with no change in behaviour.

In the monthly grid's setup, I see the code read year, month and day from a default-timezone Calendar using the raw field numbers 1, 2 and 5. It adds 1 to the zero-based month. When remarks are off it hides item5 with the literal 8. These are YEAR, MONTH, DAY_OF_MONTH and View.GONE. The named constants return the same values, so behaviour stays exactly the same: dateString is still year plus a two-digit month, and day is still computed so the picker opens on today. I'll import android.view.View for GONE. I'll leave the +1 on MONTH alone, because dropping it would break every month key.

The daily grid and DateTimeTodayClickListener repeat the same pattern, including hours and minutes as fields 11 and 12. I'm changing them together so that no stray literals remain. Their comments that explain the numbers can shrink to the zero-based MONTH note, plus the listener's note that HOUR_OF_DAY runs 0-23. Other setVisibility or Calendar.get calls with literals elsewhere probably deserve a search too. There's nothing new to test. An existing check that the monthly key is "YYYY-MM" for today's date, and that item5 is hidden when remarks are off, should still pass unchanged.